The private contact list stores numbers typed into the "Add Number" dialog exactly as entered, while numbers picked from contacts are normalized first. The same person can therefore be saved in two forms, and a typed entry may not match calls. The add menu also never appears, because the app's themes have no action bar. Typed numbers should be normalized like picked ones, the add menu should work under every theme, and the screen should be reusable for the include and exclude lists that the call filter reads, with added contacts taking that list's status.

Right now the activity sets the app theme, inflates `fragment_calllist`, and then configures the action bar and builds its add dialog through calls with unclear short names: `c()`, `a(...)`, `b(...)`. Reading what they must do, they are the support library's `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, and, on the dialog builder, `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'll write them under those names so the code says what it does, keeping the null guard on the action bar.

There are two real problems. First, the save path in the dialog passes the raw text of `numberInput` both as the name and as the number, whereas the contact-picker path runs the number through `normalizePhoneNumber`. The comments even describe the difference as deliberate, but it means a typed number and a picked one for the same person don't match. I'll keep the typed text as the display name and normalize only the stored number, then update both comments. Second, the themes have no action bar, so `getSupportActionBar()` is probably null and the options menu that opens the add dialog is never shown. Rather than give the themes an action bar, which would affect every screen, I'll use the toolbar in the list layout. I'll fill its menu by calling `onCreateOptionsMenu(toolbar.getMenu())` and route its clicks to `onOptionsItemSelected`, so the existing menu handling stays the single source of behaviour. I still need to confirm that `R.id.toolbar` exists in `fragment_calllist`, and that `onCreateOptionsMenu` inflates into the menu it is given rather than assuming an action bar.

For the include and exclude lists, the flow is the same: pick or type a number, see the list, go back. Only the query and the write differ. Copying the activity would duplicate the dialog, the picker result handling and the theming. Instead, I'll make the activity extensible. `dbHelper`, `recyclerView`, `emptyText`, `titleText` and `loadContacts` become package-private, and both save paths go through a new package-private `saveContact` hook that by default calls `dbHelper.saveContact`. A subclass can then read `getContactsByStatus(type)` and write with `saveContactWithStatus(..., type)`.

One ordering trap matters here. `loadContacts` runs from this activity's `onCreate`, so a subclass has to read its intent extras before calling `super.onCreate`, or the first load would use an unset type. The subclass also sets `titleText` after `super.onCreate`, which works because the parent assigns it there. `loadContacts` still replaces the adapter only when the result is non-empty and leaves the old adapter and empty message alone otherwise. I'm not changing that here, but it means an override inherits the same behaviour after a removal empties the list.

Elsewhere, the subclass and the PIN screen are new activities and need manifest entries. Whatever launches the include and exclude lists has to pass the `type` extra. The database helper needs `getContactsByStatus` and `saveContactWithStatus`, and I should check that these exist with the signatures I'm calling.

Tests should pin down a few things. A number typed in the dialog is stored in normalized form with the raw text as its name. A picked contact is stored normalized too. Both paths go through `saveContact`, so an override receives them. Tapping the toolbar's add item reaches the same handler as the options menu. For the subclass, the first load uses the status from the intent rather than a default.